The application class exposes the logged-in user and that user's id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about their meaning and invites confusion with other user accessors. They should carry names that say they return the current login, and every caller and test should be updated.

In ObteNexApplication, getUser_2 reads the "user" object from shared preferences. getUserId_2 returns the stored "user_id" string, or "" when none is stored. Nothing about either is tied to a version or a second copy. The suffix is unclear, and it sits beside setUser, getUserToken and getUsername. A reader can't tell which accessor is meant for the current login. I'm renaming them to getLoginUser and getLoginUserId and leaving their bodies alone. Null for no user and "" for no id stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means initChat, the fragments, adapters and activities, and the tests, including this login test and BackendTaskTest.logIn. I'll use the compiler to find any call sites I miss. The tests don't need new behaviour. They should still check the same things under the new names: after a successful login the stored id matches and the push alias equals the user's token, and after a failed login the id stays "".